The view binding classes for our layouts, such as the one for item_layers_manager, are written against a homegrown viewbinding package (ViewBindingRoot, ViewChildFinder) and look ids up under R.ViewIds. That keeps them apart from the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and the odd id class diverges from the normal R.id resources. These bindings should implement the standard AndroidX ViewBinding interface and resolve their views through the standard lookup with R.id ids. Lookup order and missing-view handling must stay as they are.

Today ItemLayersManagerBinding implements ViewBindingRoot. In bind it walks a labelled missingId block and fetches checkbox, chevron, content, header, header_separator and name in that order. Each id comes from R.ViewIds, and each view is found through ViewChildFinder.findChild. On the first null the code breaks out of the block with id holding the missing view's id. The rest of the method after that isn't my concern here; I only need the lookup mechanics to be swappable.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById with R.id.<name>. I keep the same id names, the same typed locals (CheckBox, ImageView, GapLayout, LinearLayout, View, TextView) and the same ordering, so the first missing id reported stays the same. I could add an adapter that makes ViewBindingRoot extend ViewBinding, but that keeps the odd package alive and does nothing about R.ViewIds.

Other bindings need the same treatment. ActivityPurchaseFisheryLicenseBinding and ItemOnFisheryListBinding follow this pattern. PaymentMethodButtonBinding already calls a findChildViewById on ViewChildFinder and imports R.ViewIds directly, so its ids must move to R.id too. I should check that R.id actually exposes every name used, including camel-cased ones like checkBox and linearLayout10. I should also check that the project depends on the AndroidX viewbinding artifact. The ViewBinding contract needs getRoot returning a View, and I need to confirm the existing root getter satisfies it. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the thrown error names that child's id.